The nineteen drawable resource ids for the setup screen and the background and foreground option screens are currently named drawableIdAlt1 through drawableIdAlt19. The names say nothing about which view each one refers to: the auto-join switch, the channel id inputs, the save buttons, the option marks and layouts, the expiry text or the subscribe link. This makes activity code and tests hard to read and easy to wire to the wrong id. Each of these ids should be named after the element it identifies, with its value unchanged, so tests can look views up by meaningful name.

Today DrawableResourceIds holds public static ints drawableIdAlt1 to drawableIdAlt19 with values from 0x7f08010b to 0x7f080230. Further down sit drawableId1, drawableId2 and so on. The class comment already warns that the values jump between neighbours, for example 0x7f080113 to 0x7f080127. Because of that jump, every id has to be read by name, and a name like drawableIdAlt9 tells a reader nothing about the element it stands for. The values are fine. The names are the whole problem.

I want to rename each Alt field to the view it points at and keep every hex value exactly as it is. The mapping is autoJoinSwitch, backgroundOptionLayout, backgroundSetting, foregroundOptionLayout, foregroundSetting, optionImage0 to optionImage3, optionLayout2, optionLayout3, saveSelectionButton, saveSetupButton, sharedOptionLayout, shipSetting, subscribeLink, tiktokUserId2Input, tiktokUserIdInput and validUntilText. The new names sort alphabetically in the same order as the ascending values, which is probably how the ids were first assigned, so that gives me a quick sanity check on the mapping. A lookup table or a helper that works an id out from another one is the wrong direction, because the comment rules out computing one id from another. The comment's example also has to be restated with the new names, so it reads optionImage3 to optionLayout2. I leave the drawableIdN fields alone.

Renaming public fields breaks every caller of the old names. The setup, background, foreground and ship activities, and anything else that references drawableIdAlt*, still need a look and updating in the same step. A field I miss fails to compile, but a field I map wrongly compiles and quietly binds to the wrong view.

That silent mis-binding is what the tests should catch. A Robolectric setup-screen test should check several things. The stored channel id shows in its input with an "@" prefix. Both ids and the auto-join switch save when the save button is pressed, and clearing the second id saves an empty string. The expiry text is empty when no date is stored and reads "Valid until …" when one is. The subscribe link and the background, ship and foreground settings each start the expected screen. For the option screens, a test should check that exactly one of optionImage0 to optionImage3 is visible, that tapping a layout moves the mark, and that saving stores the choice and finishes the activity.